The trip summary use case does not line up with the UI models it fills. It passes arguments by names that GetTripSummaryUIModel and CampaignHomeUIModel do not use, and it maps the payment summary through an unclear injected "source". The result should be a trip summary whose survey questions, payment detail, scaled campaign, info messages and priority info all land in the right fields. The payment summary should be mapped the same way a trip detail's payment is. Info messages should get sensible fallbacks for unknown types and bad font sizes. The use case should stay injectable as before.

Today GetTripSummaryUseCase takes a BoundSource as its third dependency. It imports top-level mapMessage and mapPaymentDetail helpers and calls paymentSummary?.mapPaymentDetail(source). What that source is, and why the payment mapping needs it, is unclear. The named arguments are also wrong. It builds GetTripSummaryUIModel with surveyQuestions, paymentSummary, milestoneCampaign and priorityCallBottomSheet, and CampaignHomeUIModel with label and pageData. The models expect questions, paymentDetail, scaledCampaign, priorityInfo, appliedMessage and unAppliedMessage. So the summary cannot be built correctly as written.

I want one small injectable mapper that owns the payment-related conversions. It exposes TripPaymentDetail.mapPaymentDetail() and PaymentInfoMessage.mapMessage() as member extensions. The payment detail simply delegates to the existing toPaymentDetailDTO from the trip detail use case, so both screens show payment the same way. Member extensions only resolve with the mapper in scope. The use case probably needs its mapping wrapped in with(boundSource), and I need to check that it is. I keep the field name boundSource so the wiring stays minimal. The generated factory's boundSourceProvider must switch to the new type; in the factory the provider already carries it. I prefer this to keeping free-standing helpers with an extra argument, because the argument had no clear meaning and the mapper can be swapped in tests.

Message mapping is where the edge cases live. A type that matches no PaymentInfoMessageType value, or is missing, becomes UNKNOWN. A null message becomes an empty string. A missing or non-numeric fontSize becomes 0, and the colours pass through as they are. In the use case, null survey questions still collapse to an empty list. The existing defaults stay as they are: emptyIfNull, orFalse and orZero, strong-tag stripping on the priority description, and 0 for a missing priority amount.

Tests should cover the message mapper: a known type, an unknown type and a null type, plus fontSize given as a number, as text and as null. For the use case, a fake repository response should show each value arriving in questions, paymentDetail, scaledCampaign and priorityInfo. The applied and unapplied campaign messages should not be swapped. The payment detail should equal what toPaymentDetailDTO produces for the same input.